The ad placement settings object, built from one comma-separated config line, has fields and local variables with names that say nothing about what they hold (losers, moran, thru, centennial, pleasant, and locals like passenger, war and ghatak). Reading the ad-gating conditions in this activity means counting string positions to work out which value is the ad network, which is the unit ID and which are the show and click limits. I want these names to describe their contents so the conditions read plainly, with no change in when or how ads are loaded or shown.

In this activity, each placement's settings come from parsing a string (elliott.colleague21 for the startup placement fleming, elliott.colleague22 for the gallery placement live) into an experts object. The code then gates ad loading on several checks. AdHelper.getControlCount must be below the third value, AdHelper.getLakhanCount below the fourth, the "customized" preference below 1, and "rakesh" true. Some paths also require AdHelper.shouldShowAd to return true, with the fifth to seventh values passed to it. When the checks pass, the code calls setAdType with the first value and loadAd or loadAdSimple with the second. The startup path also passes the eighth value to loadAd, and a later path passes it to onAdFlowStart. The logic is fine. What is hard is reading it, because the fields are named losers, moran, thru, centennial, call, clad, involved and pleasant.

The need is naming. The same colleague22 config is held in locals called war in two places and ghatak in another, so nothing tells a reader these are the same gallery placement. I'll rename the locals to startUpAd and galleryAd. For the fields, I'll use names that match how each value is used: network for the value given to setAdType, adUnitId for the one given to the load calls, dailyShows and dailyClicks for the two limits compared against the control and lakhan counts, and flowMillis for the last value, which is a timing passed to loadAd and onAdFlowStart. "Daily" reflects what the limits are probably meant to be. I'm not going to verify how AdHelper resets those counts as part of this work. The three values handed to shouldShowAd get suday, afford and desmond. Their exact role depends on how shouldShowAd reads them, which I'd want to check before giving them stronger names. For now they just need to be distinct and positional.

I could add getter methods or wrap the parsing in something richer. But the fields are package-private and read directly here, and the class is small. A plain rename keeps every call site a one-for-one substitution and leaves parsing untouched. The experts constructor still splits on commas with a limit of -1 and fills the fields in the same order through text() and number(). So missing or empty entries still come back as "" or 0, and an empty config string still shows no ad.

Every read site has to move together. In this file that means the startup block that loads both placements, the block that starts the ad flow when an ad is ready, and the block that runs when the user returns. That last block reloads the gallery ad if the requested placement differs or nothing is ready. The experts class itself changes its declarations and constructor assignments. Other classes in the package may also read these fields, and I still need to search for them. Because access is by field name, the compiler will catch any I miss.

The edge cases stay as they are. Which conditions guard each path is unchanged, including the shouldShowAd call on the startup and preload paths but not on the return path, and the comment noting that the return path depends on elliott having been loaded earlier. The null fallback to assumed also stays. I'm only swapping names inside identical expressions.

The existing test builds an experts object from "Unity,game#video,5,2,1,3,101,4000" and checks each field by position, then checks that an empty string gives "" and zeros. It should be updated to use the new names, so it confirms that position 0 is network, 1 is adUnitId, 2 and 3 are the show and click limits, and 7 is flowMillis with the value 4000.